When a ringtone download breaks off partway, a truncated mp3 stays on disk. Later the app sees the file exists, skips the download, and sets or plays a broken ringtone, even with no network. A failed download should leave no file behind, and streams should be closed even when the transfer fails.

In SetAudioTask, when the file under SAVEDIR is missing, I open the stream from DownloadTask's getInputStreamFromUrl, copy it into a FileOutputStream, and close both only after the loop ends. If read or write throws, neither stream is closed and the partial file stays put. The next time through, the `!file.exists()` check treats it as already downloaded and never fetches it again. I'll wrap the copy in try-with-resources so both streams close on every path. I'll catch IOException, delete the file, and rethrow so the outer handling still reports the failure. I prefer this to a temp file plus rename because the existence check only cares that nothing is there, and deleting on failure is the smaller change.

DownloadTask needs the same fix, and there it also shouldn't skip the download entirely when the server sends no content length. Tests should serve a chunked body with no length and then break the connection. They should assert that no file remains and that the toast is not "下载铃声成功". A whole chunked transfer should still save the file.